The image loading class calls Glide's builder through short, unclear names such as u0, n0, W, h, j, g0 and C0. It also picks disk caching through DiskCacheStrategy.b and DiskCacheStrategy.c, and builds request headers with .b(...). Nobody can tell at a glance what a given load does: whether it caches, animates, shows a placeholder, or falls back to a local file. The project's GlideRequest and GlideOptions classes are moving to descriptive method names, so this class has to match them. Loading behaviour must stay exactly as it is today.

Today loadIntoView takes a base request and, when a fallback file exists, attaches a second GlideApp request for that file through u0. It then adds the listener to the outer request through n0 and loads into the view. The placeholder helper applies W(errorPlaceholder) only when withPlaceholder is set, and always applies h(). The authenticated loader builds LazyHeaders with three .b(...) calls for Authorization, SessionId and PhoneId. It sets DiskCacheStrategy.c, sets the listener through C0, then applies W and j with the error placeholder. The shared requestOptions in the companion chain h(), DiskCacheStrategy.b, g0(true) and fitCenter().

GlideRequest and GlideOptions are being renamed together: n0 becomes addListener, u0 becomes error(RequestBuilder), j becomes error(int), C0 becomes listener, W becomes placeholder, and g0 becomes skipMemoryCache. Once they change, these call sites stop compiling, so I rename them in step rather than adding wrapper extensions that keep the short names alive. The mapping needs care in a few places. Both error overloads now share a name, so I rely on the argument type, a RequestBuilder in one place and an int in the other, to pick the right one. addListener and listener also differ: listener replaces any existing listener, while addListener appends one. Each call keeps the variant it used before, and the outer request still gets addListener after the fallback is attached, as the comment says. For the constants, c maps to NONE on the authenticated load and b to DATA in the shared options. h maps to dontAnimate and the header .b maps to addHeader.

Other callers of GlideRequest, GlideOptions and GlideRequests.setRequestOptions probably need the same renames and still need a look. Tests should pin the following:
- the shared options use dontAnimate, DATA disk caching, skipMemoryCache(true) and fitCenter;
- the authenticated request uses NONE and carries all three headers;
- a failed remote load falls back to the local file;
- the listener is still notified.